The pull-to-refresh tests for HanDanFragment and ZiXun each carry the same hand-written block that parks AsyncTask's serial executor, so that a page request stays in flight. This duplication should go. Both tests should share one test-utility helper, and their behaviour should stay exactly as it is.

Right now HanDanFragmentTest builds a CountDownLatch and submits a runnable to AsyncTask.SERIAL_EXECUTOR that waits on it, turning an InterruptedException into an AssertionError. ZiXunTest repeats the same block word for word. The blocker keeps the next-page task queued behind it. That lets the test pull the list down while the next page is still on its way, and later count the latch down to let the request go. The copying is the only problem. Any tweak to how the executor is held would have to be made twice, and a third test would probably copy it again.

I'm moving the block into Wait in com.common.testutil as a static holdTasks() that returns the latch. Wait already holds the shared waiting helpers, so it fits there better than in a new class or in WithBackend. Returning the latch keeps the callers unchanged: they still hold busy and release it themselves. Both test files drop their android.os.AsyncTask import, and Wait gains that import and the CountDownLatch import. The tests themselves stay the regression check. They have to keep passing with the same steps, proving that the shared helper holds the executor exactly as the inline code did.